The static accessor helpers at the bottom of GSInfoListActivity (getItemIds, getMessageAdapter, getRows) are each crammed onto a single line. This breaks the project's usual brace-and-indent style and makes them hard to read and step through. They should be laid out in the normal multi-line form, with no change in behaviour.

Right now GSInfoListActivity ends with three public static one-liners that put the signature, the body and both braces on a single line. They return activity.itemIds, activity.messageAdapter and activity.rows. They work, but a breakpoint cannot be set on the return statement alone. They also don't match the formatting of the rest of the class. DistributionAdapter, TaiBaoDsunListActivity, WhhReportActivity and AssignEarItemAcitivty have the same one-line accessor blocks, so I'm reformatting those in the same pass to keep the style consistent.

The fix is purely a layout change. Each method gets its opening brace on the signature line, the return statement goes on its own indented line, and a blank line separates the methods. I won't rename, reorder or fold these helpers into instance getters. Callers probably use them as static methods, and changing them would widen the scope for no gain. No test needs to change, because names, signatures and return values stay identical. Compiling is enough to confirm that.